Several test helpers each carry their own hand-written recursive walk over the view tree. The shown-text lookup, the shown-list lookup by id and the home-tile lookup here do this, and other test classes repeat the same pattern for clickable views, text checks and grid collection. The copies differ in small ways, such as whether hidden views are skipped and whether the search stops at a grid, so they are easy to get subtly wrong and tiresome to maintain. I want every test to share one view-tree search, with each helper keeping its current meaning.

Today `text` and `shownList` each recurse by hand. They return null as soon as they reach a view that is not shown. They return the root if it matches. Otherwise they descend through `ViewGroup` children in order and return the first hit. `findTile` does its own recursion too. When it reaches a `RecyclerView` whose adapter is a `GridAdapter`, it scans that grid's holders for a matching title and does not descend further into it. Any other `ViewGroup` it searches child by child. `Screens`, `StartTest` and `OfflineCentreTest` repeat the same shape. `Screens` already has a general collect-all-matches walk with a predicate. The duplication is what I want to remove.

I am moving that general walk into `AppRun` as `find(root, predicate)`. It returns every matching view, root included, in preorder. `AppRun` is already the shared test entry point that all of these classes import, so it is a better home than the package-private `Screens`. With it, `text` becomes a `find` with a predicate of shown, TextView, and equal text, taking the first element. `shownList` works the same way for a shown `RecyclerView` with the id. Because `isShown()` already requires every ancestor to be visible, testing it per view should give the same result as the old early pruning. Preorder collection also keeps "first match" identical. The cost is that the whole tree is walked instead of stopping early. For test view trees I accept that.

`findTile` becomes a loop over all grids that `find` returns, checking each one's holders in turn. It keeps the existing holder cast and the `binding.viewpager` title check, and still returns `binding.tabLayout`. One edge case is that `find` also descends into a grid's own children. A grid nested inside a grid's rows would now be searched too, and the old code skipped it. I believe the home layout has no such nesting, but it needs a check. Once these are rewritten, the `ViewGroup` import here is no longer used, and `List` is needed.

The same switch applies elsewhere. `Screens` drops its copy and calls `AppRun.find`. `StartTest` replaces `collectGrids`. `OfflineCentreTest` uses an `AppRun.clickable` and rewrites its `showsText` on top of `find` while keeping exact text equality. The existing tests that tap tiles, find texts and open lists are the real check. They should pass unchanged, which confirms that order and visibility behave as before.